Every place that shows a toast has to supply a Context itself. In the language picker that means reaching for the static app context on AppActivity just to announce the selected language. Callers want to show a message with only its text, duration and style, without threading a Context through.

LanguageCheckListener builds a message from the language name and the language_selected string. It then calls CustomToast.makeText with AppActivity.getAppContext(), 2000 and 1, followed by show(). The only reason it imports AppActivity is to supply that context. Other callbacks such as ClearDataConfirm, SeriesEpisodeCallback and SaveExternalPlayerTask pass their activity in the same way. I'm moving everyone to a helper, MessageToast.show(message, duration, type), that resolves the context on its own. That way no callback depends on a static accessor or on keeping an activity reference just for toasts. I'm not keeping makeText around with a default context, because that would leave two ways to do the same thing.

Here I swap the import, drop the now-unused AppActivity import, and keep the 2000 and 1 arguments unchanged. The activity is still needed for getString. MessageToast probably needs to handle calls that come before the application context is set, and that still needs a look. A test should check that selecting a language still shows the same text with duration 2000 and type 1, and that the chosen code is still saved in AppPrefs.